Turning audio subtitles on or off through the static web view extension call (the 1106 "audio_subtitles_enable" setting) does not reach the media players that are already playing in open web views. Today the setting only goes to a list of capture-audio listeners, so a video that is playing keeps its old subtitle state until something else refreshes it. The toggle should take effect right away on every live player, both when it is enabled and when it is disabled. The audio track flag (1105) must keep working as it does now.

Right now the statics test registers an `AwEventUtils.ICaptureAudioDataUrlListener` in `mCaptureAudioDataUrlListeners` and checks that sending 1106 with `audio_subtitles_enable` false hands that listener a single `false`. So the subtitles toggle is a broadcast to whoever subscribed to that list. Nothing ties it to the `WebContents.MediaPlayer` objects that are actually playing, so a player started before the toggle probably never learns about it. I would rather have the statics path find the live players and set their subtitle state directly than keep the listener list and make each player subscribe. Subscribing leaves cleanup to every player and risks stale entries after release. Routing through the players that exist keeps the state in one place, each player's `mAudioSubtitlesEnabled`.

The production side, which I still need to look at, has to walk the active `AwContents` or `WebContents` instances, or some registry of started players, and update each one when 1106 arrives. `player.release()` must take the player out of that set so later toggles don't touch a dead object. It has to work whether the value is true or false, and `AwEventUtils.mAudioTrackEnable` still has to follow 1105. Some other code may depend on `mCaptureAudioDataUrlListeners`. I need to check that before I remove or change it.

The test should build a real setup. It creates an `Activity` with Robolectric, puts an `AwContents` container view into it, loads a page, and idles the main looper. Then it starts a player through `mWebContents.startMediaPlayer` with a URL, a `Rect` and a duration. Next it enables the audio track and subtitles and asserts that the player's `mAudioSubtitlesEnabled` and `AwEventUtils.mAudioTrackEnable` are both true. It then sends 1106 false and asserts the player flag is false, and also asserts `mAudioTrackEnable` is false. That second check only holds if something other than 1105 clears the track flag, because 1105 is never sent false. I want to confirm that behaviour is intended. Last, the test releases the player so nothing leaks into other tests.